When an SDK activity finishes with RESULT_OK but returns no result intent, the result handler crashes with a NullPointerException instead of replying to the Flutter side. A successful result without data should still reach the success callback, so the app neither crashes nor waits forever for a reply.

Right now, for the eight request codes it handles, the helper checks resultCode. On Activity.RESULT_OK it calls data.getExtras() directly and passes the result through bundleToJsonObject and Gson to onSecondaryResult. The doc comment says RESULT_OK needs non-null data, but nothing enforces that. An activity may finish with setResult(RESULT_OK) and no intent, and then data is null and the dereference throws. The RESULT_CANCELED branch already copes with missing extras by sending a fixed status_code and error_msg pair, so the OK path is the one that is inconsistent.

The smallest fix is to pass null extras when data is null and let bundleToJsonObject deal with a null bundle. Because the cancel path already tolerates missing extras, bundleToJsonObject probably accepts null, but I still need to check that it returns an empty object and does not throw. I'll also reword the doc comment. A test should cover RESULT_OK with null data (onSecondaryResult is called once, with no exception), RESULT_OK with extras (payload unchanged), and an unknown result code (still no callback).